The chemistry simulator sources still live under the com.ot.intcips namespace, but the project is moving to the daltevex.intcpu naming. Every chemistry class, including the reactor and analyzer subpackages, should declare and import from the new namespace so the codebase is consistent and builds under the new layout.

This chemistry class currently declares package com.ot.intcips.chemistry. It imports the cursor helpers HighLightGEObject and HighLightRectangle, plus SimInfoCLASS, TElementBase and TSimulatorBase from com.ot.intcips.cs. The classes it depends on are moving to the daltevex.intcpu root at the same time, so leaving this file behind would break compilation. The fix is mechanical. I rename the package declaration and rewrite each import prefix from com.ot.intcips to daltevex.intcpu, keeping the sub-paths chemistry.cursor and cs the same. The java.awt imports and the class body stay as they are.

One thing to watch: the com.ot.intmetatex.MetaTeXLabel import used elsewhere is a different namespace and must not be renamed. Source directories have to move to match the new package paths. Anything that refers to these classes by string, such as reflection, resources or saved state, probably still needs a look. A full compile of the chemistry, reactor and analyzer packages is the main check, ideally with a save/restore round trip.